In TaskAdapter, the method that shows the check-in reward video is called `showRewardAd2`. The name gives no hint of its purpose and implies a sibling `showRewardAd`. Readers of the check-in dialog code cannot tell what it does. It should get a name that describes the check-in reward-video flow, with no change in behaviour.

`showRewardAd2(extraCoins)` is what the check-in dialog's `onConfirm` calls once the "恭喜您获得…金币" popup appears. Going by its doc comment, it reports the click event through `trackCheckInEvent("u_video_ad_popup_click")`, builds request params from `AdManager`, and claims the video reward from the server when the video closes. On error it does nothing, so a failed video claims nothing. The "2" suffix says nothing about any of this, so I'm renaming it `showCheckInRewardAd`. That matches the `trackCheckInEvent` naming it already sits beside. The order list fragment's `registerReceiver2` is getting the same kind of descriptive rename.

This is a rename only. The body, the tracking order and the reward-on-close behaviour all stay as they are. The method is public, so before changing it I need to search the project for other callers of `showRewardAd2`, including reflection or XML references. Any I find must be updated along with the dialog callback. No new test is needed beyond confirming that it compiles and that the check-in video still opens and credits coins on close.